The fields on InfoNodeDaoImpl that hold the insert adapter and the shared SQL statements have names that don't match what they hold. The field named as a delete adapter holds the update-name statement, the one named as an update adapter holds the delete-by-address statement, and all of them carry double-underscore prefixes. Anyone reading the callables can easily use the wrong statement. The fields should be named for the statement each one holds, and behavior must not change.

Right now the constructor builds four objects once and keeps them for reuse: an InfoNodeInsertAdapter, an InfoNodeUpdateNameStatement, an InfoNodeDeleteByAddressStatement and an InfoNodeDeleteAllStatement. The update-name statement goes into __deleteAdapterOfInfoNode and the delete-by-address statement goes into __updateAdapterOfInfoNode. Those two are effectively swapped, and neither name says which query it is. The code works only because the update-name and delete-by-address callables each reach for the misleading field that happens to hold their statement. I give each field the name of the object it holds: infoNodeInsertAdapter, updateNameStatement, deleteByAddressStatement and deleteAllStatement. I keep the field types and the constructor arguments the same. I also leave the fields package-private, because the callables read them directly through dao.

Every place that reads these fields has to change in the same pass. InfoNodeInsertCallable reads the insert adapter. InfoNodeUpdateNameCallable, InfoNodeDeleteByAddressCallable and InfoNodeDeleteAllCallable each acquire and release a statement. Acquire and release must both refer to the same renamed field, or a statement could go back to the wrong pool. Any other code that touches these fields still needs a check. A test should cover the observable behavior. Updating a name changes the name, deleting by address removes only that row, deleting all clears the table, and inserting returns the new row id. This makes sure each callable still gets the right statement.